The org list and user list plugin tests each carry their own private copy of the same helper that pulls the "id" field out of every entry in a JSON array. That duplication should go, so both tests share one helper and stay in step.

Right now OrgListPluginTest has a private static ids(JSONArray) that loops over the array and collects each entry's "id" string into a list. UserListPluginTest has an identical copy. FormTester already holds the shared static helpers these tests import, such as lastData and sent. So the natural home for the helper is FormTester, as a public static ids, which both tests can then import statically like the others. A base class, or keeping one copy and calling it from the other test, would be clumsier than adding to the utility class the tests already use.

Once the private copies are gone, java.util.ArrayList is unused in this file and its import goes. List stays here because search still returns List<String>. In the user test, both ArrayList and List become unused. Behaviour must not change: same iteration, same "id" key, same order. The existing assertions on ids(...) should pass unchanged, and that is the check.